On the area device choose screen, tapping the area title the first time does nothing visible when no area selection popup existed at start. It builds the popup silently, and the user must tap a second time to see it. One tap should open the area picker, using current area data rather than a possibly stale or empty list.

The click listener on mAreasTitle has two paths. If mMultiLevelSelectPopupWindow exists, it sets the confirm listener and shows the popup. Otherwise it only constructs the popup from mAreaBeanList, so the first tap shows nothing. The comment above the listener even describes this two-tap behaviour. Also, mAreaBeanList may be null or empty at that moment, because the areas may not have loaded when the screen opened. Building a popup from it then would give a useless picker that sticks around.

In the else branch I'll refresh mAreaBeanList from TuyaLightingKitSDK's project instance for ProjectManager's current project id, using getProjectTotalAreaCache. I'll only build the popup when that cache is non-null and non-empty, and then call onClick(v) again so the existing show path runs in the same tap. I prefer re-entering onClick over copying the show logic, so the confirm listener setup stays in one place. When the cache is empty, no popup is created, so the next tap tries again and does not recurse endlessly. I'll update the comment to match. A test should check that one tap shows the popup when the cache holds areas, and that nothing happens and nothing crashes when it is empty.